SupportActivity and several sibling screens still call shared helpers the old way. Visibility goes through a free visibleOrGone(view, flag) function, country codes are read with CountryHelper.twoLettersCode(country), the plant store through getPlantRealm(), and the screen name through an overridden getScreenName() function. The shared base classes and helpers are moving to property and extension style, so these call sites no longer fit them. The screens should compile against that API and behave exactly as they do now.

Right now SupportActivity hides both link cards in onCreate and gives only the guide card a click handler. In setLayoutVisibilities it loops over a country list and compares each two-letter code to the plant's countryCode, lowercasing both sides with Locale.ROOT. On a match it sets show1 to false and stops the loop, and it passes show1 to the visibility helper for the support card. getCountryCode reads the current gateway's plant from database.getPlantRealm(). I am rewriting each of these call sites to match the new helper shape. The base class now exposes screenName as a property, so I override it with a getter that returns screenClassName.support. The database exposes plantRealm, and visibleOrGone becomes an extension called on the view itself.

twoLettersCode and isAddressRequired now seem to be member extensions declared inside the CountryHelper object, so they are called within its scope or through an import from it. I use CountryHelper.run { country.twoLettersCode() } rather than an import. The logic itself stays unchanged: the Locale.ROOT comparison, the early break, and the empty-string fallback in getCountryCode all remain. The same rewrite is needed in other screens, such as the proactive saving and map location activities. Each screen should compile, and a quick check should confirm the support card is hidden only in the Elco-country case. It would also be worth confirming the "DK"/"dk" case still matches.